Video_Category_Activity, which pages between four fragments and keeps the bottom navigation bar in step, is written against unreadable short names. The base activity is h_2, fragments are o_2, and the action bar is a cast t_2 reached through r(). Back presses go through m.b(), and the page listener is added straight onto viewPager.j.a. This makes the screen hard to read and maintain, and it ties the screen to internals that may not hold. The other activity screens are moving to the standard AndroidX and AppCompat APIs. This screen should do the same, with no change in behaviour.

Today the activity extends h_2. It sets the title "Home" by calling setTitle on a field e of a t_2 cast of r(), and it turns on the up arrow through c(true). The fragment list holds o_2 instances. To track pages it adds an anonymous ViewPager2.e_2 straight into viewPager.j.a, overriding c(int) to call navigationView.setCurrentActiveItem(position). On back, it returns to page 0 if another page is showing, and otherwise it calls m.b(). Those short names are unclear to me. They are probably the AppCompat activity, the Fragment class, the ActionBar implementation and the page-change callback. The sibling screens, Language_Activity and Category_Activity, are being moved to AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and super.onBackPressed(), so this screen should follow the same pattern.

I will extend AppCompatActivity, use the ActionBar from getSupportActionBar(), and make the list an ArrayList<Fragment>. The page callback goes through registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected. Using the public register call avoids reaching into the pager's internal callback list. Casting to a concrete ActionBar type is also no longer needed, since setTitle exists on the base class. I replace m.b() with super.onBackPressed() to match the siblings. I assume the two behave the same, but that is worth checking. The back logic itself stays as it is.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old code would also have failed there, and the siblings do not guard against it, so I keep that behaviour. VideoPagerAdapter must now accept a list of Fragment, which still needs a look. A test should check three things. Selecting a page moves the bottom navigation to the same index. Back on a page other than 0 returns to page 0, and back on page 0 finishes the screen. The action bar shows "Home" with the up arrow.